The download callback behind the splash screen's update prompt is written against single-letter library names such as d, b_2 and h. Its methods are b() and a(...), and the result field is response.a. Nobody can tell which override handles start, progress, failure or success without digging into the library. The download callback should be expressed through the HTTP library's real named API so that its behaviour can be read and maintained. Its behaviour must stay the same: the same toasts, dialog handling, signature check and fallback to the next screen.

Right now DownloadCallback extends d<File> and overrides b(), an a(long, long, boolean), an a(b_2, String) and an a(h<File>). Behaviourally these are start, loading progress, failure and success. Start shows a "开始下载" toast. Progress prints the size and current count. Failure toasts "下载失败", dismisses the dialog, calls a() on fileCallback if it is set, then calls jumpToNext(). Success dismisses the dialog, checks the file in response.a with isSignedLikeThisApp, and either reports failure and moves on or toasts success and calls installApk. The logic is fine. The problem is that the overloaded one-letter names hide which callback is which, and the project is evidently moving other handlers, such as the WeChat ones, to the named library types.

I'm moving the class onto the named xutils types: RequestCallBack<File>, with onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), reading the file from response.result. Because the signatures must match the base class exactly, each @Override will catch a mismatch at compile time. That is better than keeping the old names and only adding comments. The cancel hook on fileCallback becomes cancel(). DownloadCancelListener calls the same method, so it has to change in step, and I'll probably need to check the activity's fileCallback field type and anything else calling the old a().

The edge cases stay where they are. fileCallback can still be null on failure, so the null guard remains. An unsigned file still must not be installed and must still leave the splash. A test, or at least a manual run, should confirm that the named overrides are actually invoked, since a silently unmatched override would break the flow. It should also cover that failure dismisses the dialog and always calls jumpToNext, and that a file failing the signature check never reaches installApk.